The float buy listing screen wires every click and text binding as an anonymous lambda nested inside the layout DSL. These cover the trading account row, the total listing amount, the frozen amount label and the sell button. Because they are inline, none of this behaviour can be read, reused or tested on its own. The sibling listing screens are being reworked the same way. This screen should follow suit, with each handler and binding as a named unit that keeps the current price, quantity and account flow intact.

Right now the account row's click writes `listed_price.value` into `data.contractCodeValue` and opens `BuyViewPagerPositionActivity` with the row and `type`, wrapped in `clearRepeatClick`. The total-amount text multiplies `price!!` by `parseDouble` of `oneNumberInputEdittext`, and the comment above it already warns that this throws on an empty or non-numeric quantity. The frozen-amount label formats `accountData!!.uNFreezeValue`. The sell button sets `data.maxvalue`, `data.minivalue` and the price, then starts `BevelViewPagerPositionActivity` with `selectAccountData.value` and the row. All of this lives in closures that capture the view and the outer UI, so none of it can be exercised outside the layout.

One option the code itself suggests is the pattern the one-buy screen used: post a flag to the view model, as with `showAccountManage`. That would push navigation into the view model and still leave the text bindings inline. I'm going the other way and giving each behaviour its own class. The click handlers get the UI instance plus `data` and `type` and are invoked from `onThrottleFirstClick`. The amount binding becomes an observer over the text view, the UI, `data` and `type`. The frozen-amount binding becomes an observer that only needs the text view. This matches how the other listing screens are being split. It also means `bindOptional` must accept an observer object instead of a trailing lambda, which still needs a look. Members such as `activity`, `viewModel`, `listed_price`, `selectAccountData` and `oneNumberInputEdittext` have to be reachable from outside the class.

The sell handler is where behaviour can drift. Its new home should own the checks and the listing request, and I want that stated in a comment at the call site so nobody hunts for the missing logic. Whatever it does, the ordering constraint from before still matters: the row's price and quantities must be settled before anything reads them. I also need to decide whether the account click keeps the `clearRepeatClick` guard, since it would no longer sit inline.

Edge cases are the ones the old code ignored: a null listed price, an empty or non-numeric quantity, and account data arriving as null before the first load. A test should confirm that the amount text for 3480 and 15 reads 52200.0, and pin down what happens with an empty quantity rather than a crash. It should check that the account click puts the current price into `contractCodeValue` before navigating, and that the sell path hands over the chosen account and the entered quantity.